When a family member is added without a meter, the success screen shows empty name and phone fields. It should show the name and phone number the member was just added with, so the user can confirm the right person was added.

The success screen fills _nameText and _phoneNumberText only when there is a bind mode. In that branch it labels them per slot ("User B" and so on) from _bindMode.name and _bindMode.telNumber. A member without a meter has no slot. For that member the activity holds _noDeviceMode, and the code still needs a check that the name and phone extras land in _name and _telNumber. Nothing writes those fields to the text views, so both stay blank. The existing test even asserts an empty name text.

I am adding an else-if branch for when _noDeviceMode is non-null. It uses the upper_name and phone_number_ labels without a user prefix, since there is no slot to name, and takes the values from the extras the caller sends rather than from the mode. Those extras are probably the dependable source. The urgency-linkman caller now routes here whenever a create succeeds and userMode.deviceId is null. It used to route here when the bundle was null, so this screen is now reached reliably. The test should assert that the visible texts contain "Li Ming" and the entered number, not an empty string.